ExtractorFactories is built on home-grown player types: ExtraHolder, FlagHolder, ExtractorProvider, ModeExtractor and Preconditions. Code that expects the real ExoPlayer interfaces cannot use it. It cannot be handed to ExoPlayer as a source of MP3 extractors, and it cannot act as a creator that rebuilds a thumb rating from a Bundle. Other creators in the app are being moved onto ExoPlayer's Bundleable API, and this class should follow. It should behave exactly as it does today, with the same type check and the same rated/unrated rules, while speaking ExoPlayer's types.

Today the class implements ExtraHolder.Creator and ExtractorProvider. createExtractors returns a fresh one-element array holding a ModeExtractor built with flags 0. fromBundle checks, through Preconditions.check, that the bundle's Keys.KEY_TYPE int is 3, with a missing key reading as -1 and failing. It then builds a FlagHolder. When FlagHolder.KEY_ENABLED is true it passes the KEY_VALUE boolean, and otherwise it uses the no-argument constructor. The shape already mirrors ExoPlayer's ThumbRating: a type tag, a rated flag, and a thumbs-up value read only when rated.

I'll implement ExtractorsFactory and Bundleable.Creator<Bundleable> directly. createExtractors will return a new Mp3Extractor(0). fromBundle will use Assertions.checkArgument for the type check and return either new ThumbRating(thumbsUp) or an unrated new ThumbRating(). I'm keeping the return type as plain Bundleable rather than narrowing it. The class seems meant as a general creator, even though the other migrated creators, such as MetricsBundleParser and CameraRationale, each pick a concrete type. For the keys I'll use Keys.KEY_RATED and Keys.KEY_THUMBS_UP, which sit next to KEY_TYPE. Keys holds the strings "0", "1" and "2" in the same layout ThumbRating writes, so bundles written by ExoPlayer should round-trip. The FlagHolder constants are no longer needed. The unused enabledKey local still needs a look, and I'll point it at KEY_RATED.

The ExtraHolder and FlagHolder imports go away. Any callers that cast the result to FlagHolder, or pass this to something typed as ExtractorProvider, probably need updating, and that still needs checking. Tests should cover four things. Type 3 with rated true and thumbs-up true gives a rated ThumbRating with isThumbsUp true. Type 3 with rated missing gives an unrated rating, even if a thumbs-up key is present. A missing or non-3 type throws IllegalArgumentException. Two calls to createExtractors return distinct arrays, each holding a single Mp3Extractor.